Several per-field settings that form definitions send are dropped when a form is read. These are the user-input "show on load" and NFC options, coordinate capture, and auto-save. As a result, scanners never open when a form loads, NFC input cannot be offered, and address fields cannot trigger a coordinate lookup when the typed address changes. Forms should honour all of these settings as they are configured.

Today the field parser builds a ZCUserInput only from "manual_entry_disabled", "bar_code" and "qr_code", and it ignores "show_on_load" and "nfc" inside "user_input". It also never reads "capture_coordinates" or "auto_save" on the field. The form itself has nothing recording which fields want scanning as soon as it opens. I set the two extra user-input flags on the same ZCUserInput via apply, so the existing constructor stays as it is. The gallery branch after it still reuses or creates the object, so "allow_gallery" keeps working. I read "capture_coordinates" and "auto_save" with a false default. After all fields are parsed, I set form.onLoadInputScanningList to the fields whose zcUserInput has isShowOnLoad true. Fields without user_input give null and drop out.

For ADDRESS fields I give the field a previousRecordValue with an empty value. The address layout writes the typed address into it and sets addressValueChange, which is probably what tells the coordinate lookup to run. Without that object the layout skips the bookkeeping. Tests should check that both flags are parsed, and that the on-load list contains only the flagged fields. They should also check that only address fields get a previousRecordValue, and that a field with only allow_gallery still has the gallery flag and defaults elsewhere.